The dispatch class that forwards an argument, together with a stored target, to one of its handlers is written against type names like Y9.l_2, K9.A_2, j9.c_2, a1.b_2 and Ya.c_2. These names are unclear, so nobody can tell from the code what the class implements or what each branch expects. The class should declare the real Kotlin, RxJava, Compose and Reactive Streams types: the function interface, the unit value, the disposable, the density and the subscription. Routing must not change. This matters for reading the code, for reviewing the casts, and for passing instances to code that expects those library types.

Today the class implements Y9.l_2 and picks a branch from its selector. Every selector outside 0 to 24, negatives included, falls into the default branch. Each branch casts the stored target and the incoming value and then calls a static handler. Several of those casts use names I can't read meaning from. Case 1 casts the target to Y9.l_2 and the value to j9.c_2. Cases 4, 5 and 12 cast the value to K9.A_2. Case 10 casts the target to a1.b_2. Cases 20 and 21 cast to j9.c_2, and the default casts to Ya.c_2. From the handler names, these are clearly the Kotlin one-argument function, Kotlin's Unit, an RxJava Disposable, a Compose Density and a Reactive Streams Subscription. The code just doesn't say so.

The cause is only naming. The handlers called here are loadingStartedOnSubscribe, showUpdateLoading, showLoadingSheet, updateRefreshLoading, spacerWidthPx, onRefresh and similar. Their meaning only lines up once the types are spelled out. A reader checking whether a cast can fail needs to know what the handler actually takes. So I want the class to implement kotlin.jvm.functions.Function1 and every cast to name the library type directly.

I could keep the short names and add a comment mapping each one. That leaves two vocabularies for the same types, and comments drift. I could also add adapter classes in front of the handlers, but that adds indirection to a class whose whole job is a direct switch. Naming the real types is simpler. I'll import kotlin.Unit, since three branches use it. The others, including Disposable, Density, Subscription and Function1 in the implements clause, I'll write fully qualified. That keeps the import block small and avoids clashes with other short names in the file. The remaining import Ca.h_2 stays as it is, because nothing in this work touches it.

Behaviour should stay identical. The routing, the unboxing in case 10 (a null Integer still throws NullPointerException), the Boolean unboxing for the eSIM branch and the catch-all default all stay put. Only the type names change. A wrong argument type still fails at the cast with ClassCastException. Raw Function1 is fine here, as Y9.l_2 was used raw as well. The target in case 1 is itself a function, so that branch still wraps one function around another.

Other places have to agree. Each static handler must declare parameters of these same library types, or the casts won't line up at compile time, so I need to check their signatures. The sibling dispatch classes in the project use the same unclear names. These are CallbackDispatch, DispatchFunction, ViewModelInvoker and probably more. They should get the same treatment in the same pass, so the project doesn't mix Y9.l_2 in one class with Function1 in another. Any caller that builds this class and hands it to something expecting Y9.l_2 also needs a look.

A test should pin the routing against real values. Build an instance with selector 1, a Function1 target and a Disposable, and check that loadingStartedOnSubscribe receives them. Pass Unit for selectors 4, 5 and 12. Pass a Density and an Integer for selector 10, and a Subscription for an out-of-range selector such as 25 or -1 to confirm it reaches updateRefreshLoading. It should also assert that an instance is assignable to kotlin.jvm.functions.Function1, so Kotlin callers can take it as a lambda. Finally, a null Integer for selector 10 should still throw NullPointerException.